When plugin registration with a FlutterEngine fails, registerPlugins silently swallows the exception, so nobody can tell why plugins are missing at runtime. Failures should be reported in the Android log with the engine and the exception, while still never crashing the caller.

Right now registerPlugins reflectively looks up GeneratedPluginRegistrant and invokes its static registration method with the engine, null or not. Any Exception is caught and the handler does nothing useful. It only calls Objects.toString(engine) and throws the result away. A missing registrant or a plugin that throws during registration therefore leaves no trace, which makes broken plugin setups very hard to diagnose.

I want to keep the catch-and-return behaviour so callers are unaffected, and log through android.util.Log.e instead. The tag will be "GeneratedPluginsRegister". The message names the engine via Objects.toString, which copes with a null engine, and I pass the exception itself so the stack trace is kept. With reflection the real cause will usually sit inside an InvocationTargetException, and logging the whole throwable keeps that cause chain. The comment above the try needs updating to say the exception is logged and not rethrown. A test should check that a failing registration still returns normally and that an error log with that tag is emitted.